The select-number screen in the registration and purchase flow still points at old package locations and old names. It imports navigateSafely and purchaseFlowNavigableView from packages that no longer hold them. It refers to the view model as SelectNumberViewModel2. It uses the long generated action name for opening the choose-package sheet. The other registration screens are being moved to the new names, so this fragment has to follow or the module will not compile. How the screen behaves, including how the choose-package sheet opens, should stay exactly the same.

Right now SelectNumberFragmentV2 extends BaseScreenFragment parameterised on SelectNumberViewModel2. It injects SelectNumberViewModel2.AssistedFactory and builds its view model lazily through SelectNumberViewModel2.create, passing the factory and args.selectNumberFragmentV2Args.toShared(). It imports navigateSafely from navutils and purchaseFlowNavigableView from purchaseflow. When it shows the choose-package bottom sheet it calls SelectNumberFragmentV2Directions.actionSelectNumberFragmentV2ToChoosePackageFragmentV2. The neighbouring fragments are being moved to the same scheme: a V2 suffix on the select-region view model, helpers under app.viewutil and app.navigation2, and shorter action ids such as actionToSelectNumberFragmentV2. So the old references here will probably stop resolving.

I want a pure rename here, not a wrapper or typealias that keeps the old names alive. The call sites are few and a leftover alias would only hide the split. I point the imports at app.viewutil.navigateSafely and app.navigation2.purchaseFlowNavigableView. I swap SelectNumberViewModel2 for SelectNumberViewModelV2 in the type parameter, the injected factory, the viewModel property and the create call. I change the directions call to actionToChoosePackageFragmentV2 and keep parameters.toViewTypeArguments() as its argument. The lazy factory lambda stays as it is, so it still reads the injected factory and the nav args on first access.

Other pieces have to match, and I still need to check them. The navigation graph needs the renamed action id. The view model class needs the new name and must keep its create helper and AssistedFactory. The helpers need to be present in their new packages. A build, plus an instrumented check that tapping through to the choose-package sheet still opens it once and does not crash on a repeated tap, would pin down that nothing changed in behaviour.